On the session screen the reader can change the text size, and the question follows it, but the explanation shown after answering stays at the theme's fixed body size. That makes the explanation visibly smaller or larger than the question it explains. Also, under "wrong answers" explanations, the label line for each wrong answer (for example "B. Dextrose 5%") can come out in a colour that does not show at all. The explanation and the wrong-answer explanations should follow the chosen text size, as the question does, and each wrong answer's label should always be visible.

Today the explanation section's cards render through ExplanationBodies, which the Java content lambdas (ExplanationContentLambda) call. Those lambdas carry two packed longs named teal and secondaryColor. The explanation body is drawn with MaterialTheme.typography.bodyLarge as it stands, and each wrong-answer explanation with bodyMedium, so nothing reaches these bodies from the session's text scale. The wrong answer's label is coloured by turning the secondaryColor long back into a Color with toULong. That round trip through a raw long is fragile. If the value passed in is not a real packed colour, the label ends up with an alpha of zero, which is probably why it disappears. The teal long is used only to build a highlight colour at 0.3 alpha.

The question text already gets its size as packed TextUnit longs for font size and line height, applied through QuestionRenderCalls.copyStyle (QuestionScreenContent does this). The cleanest fix reuses that path. I repurpose the two long slots in ExplanationContentLambda as fontSize and lineHeight, pass them through to explanation and distractors, and build the body styles with copyStyle from bodyLarge and bodyMedium, using onSurface as the colour. That way the explanation scales the same way the question does, not through some parallel scaling rule. For the label I drop the packed colour and read MaterialTheme.colorScheme.secondary directly inside the composable, so it always comes from the theme. The teal highlight argument goes as well; RenderBlocks then gets its tag by name and uses its default highlight colour. I should check that the default looks acceptable.

This also means the code that builds ExplanationContentLambda in the explanation section has to pass the current font size and line height instead of the two colours. Both constructors change their parameter meaning, so every call site needs a look, and the Java invoke method must forward the new fields to both bodies. The Color import in ExplanationBodies becomes unused.

For edge cases, the wrong-answer list only includes answers that have their own distractor explanation. A correct option with a null explanation should still produce no entry. The label keeps the titleSmall style; only its colour changes, and only the explanation paragraphs scale. Tutor mode may show the explanation right after submitting or behind a "Show Explanation" toggle, so the test has to cope with either.

The test builds a one-question bank with a correct answer A and a wrong answer B that carries its own explanation. It starts a practice-tutor session, sets the solver's text scale to 1.25, selects A, submits, and opens the explanation if needed. It then reads the TextLayoutResult style of the explanation's text node and asserts a font size of 20. It also asserts that the node reading "B. Dextrose 5%" has a colour with nonzero alpha. Together these pin both the size following the chosen scale and the label being visible.